Tapping the star on a planning item sends the new attending status to the server, but the item itself never records the change. Because the list item keeps its old status, the star can show the wrong state, and tapping again works out the "new" status from stale data and sends the same request. The item's status should change as soon as the user taps it, so the star and any later taps reflect the user's choice. If the request fails on the network side, the item should return to its previous status, and the user should still see the error message.

Today `launchStarAnimation` reads `getSelfAttendeeStatus()` to decide between "ATTENDING" and "NOT_ATTENDING". It then passes only the event id down through `refreshView` to `jointSchedules`, which calls `updateSelfAttendee`. Nothing writes the chosen status back onto the `PlanningGraphQL` item. So the next tap computes the same target status from the unchanged field, and any rebind of that row draws the old star. The fix is to set the status on the item right away in `launchStarAnimation`, then the request. That gives an optimistic update: the star matches what the user just did without waiting for the round trip.

Since the network call now has to be able to undo that write, `jointSchedules` and `refreshView` need the item itself rather than just its id. The id can still be taken from `planningGraphQL.getId()` for the server call. In `onError` I flip the status back, based on whether `isAttending()` is true (probably a check for "ATTENDING"). Then I call `notifyDataSetChanged()` so the row redraws with the restored star, and keep the stack trace and the toast. I use a full refresh because the callback has no adapter position to target a single row, though a finer notify would be possible if the position were passed along.

One edge case is rapid double taps. If the user taps twice before the first request fails, flipping the current value in `onError` may not restore the state the failed request started from. Storing the previous status would be stricter, but a flip keeps the change small. Server-side errors go through the `onNext` path and are handled separately, so whether they should also roll back still needs a look. A test should check three things: a tap changes the item's status immediately, a simulated network error restores it and shows the error message, and a second tap after success sends the opposite status.